The race test only checks coins and elapsed time. It never checks that the 500-cars-passed achievement unlocks. Its crash setup tilts the bike and waits for a collision, which may not reliably produce one. It also does not check that crash and rider sounds play. I want the race test to cover these, so that regressions in achievements and crash feedback are caught.

Today the race test drives a while and asserts that bonusCount is at least passCount and that elapsedTime is positive. It then calls tilt(-3f) and loops up to 400 frames of 17 ms until collisionCount becomes nonzero. Whether a crash happens depends on where the traffic spawns, so I expect the test can be flaky. The achievement flags are never looked at. I will assert that achievementFlags[4] starts false. Then I set passCount to 500, run for 3000 ms, and expect the flag to be set.

For the crash, I will stop relying on steering into traffic and set it up directly. I take vehicles[0], set a large steerTimer so it probably won't change lanes, and match its lateralPos and targetLateral to the bike's. I place it 60 units ahead on forwardPos, then step 16 ms frames, up to 300, until collisionCount is nonzero. The existing checks stay: exactly one collision and bike speed zero. I also assert that one of the car_crash sounds and one of the man sounds are playing, because the game picks between two of each.